The map's marker-click and rendering code is hard to follow because the methods it calls have misleading or opaque names. The marker helper is driven by methods named after camera events even when a tap causes the call. The icon builders are called "marker" factories although they return bitmaps. The cluster manager's add call has an unreadable name. The related helpers across the map code are being renamed, and this class must call them by their new names so the project builds again. Marker icons, tags, sheet behaviour and mode changes must work exactly as before.

In VenueClusterRenderer, the item-rendering hook picks a bitmap by item type. It calls settingsHelper.createVenueMarker for "venue" and "sponsored_venue" items, and createGiftboxMarker for "giftbox" and "giftbox_open" items, then sets the matching string tag on the options. The click path switches on owner.mode. The MAP case calls markerHelper.onCameraMoved and expands the sheet. The CLUSTER, VENUE, MYLOCATION and GIFTBOX cases call markerHelper.onCameraSettled before their own work. When a giftbox is opened, the closed one is removed and the markers are refreshed. An open-giftbox item is added through clusterManager.a, clusterManager.e() is called, and then giftBoxManager.openGiftbox runs with the user's location and accuracy.

The trouble is naming, not logic. The marker helper's methods are named after camera events, but here they run from a tap handler to hide or show the overlay, so each call reads as if the camera had moved. The settings helper returns bitmaps that are wrapped with BitmapDescriptorFactory.fromBitmap, so calling them "marker" builders is misleading. clusterManager.a tells a reader nothing. Elsewhere in the map code these types and methods are getting readable names: Fragment, GoogleMap, PanelSlideListener, CameraPosition fields such as zoom and tilt, and sessionTracker's hideLocationCircle and refreshGeofences. Once the helpers take names like createVenueIcon, createGiftboxIcon, hide, show, addItem and fetchVenues, this file no longer compiles until its calls follow.

I will update every call site directly rather than keep the old names as forwarding aliases. Aliases would leave two names for one operation, and the camera-event names would keep suggesting the wrong meaning. The giftbox manager call is the one I want to check most carefully. I expect fetchVenues to be the same method under a clearer name, taking the same giftbox, empty string, location and accuracy arguments, but I should confirm in its class that nothing else about it changed. The same goes for hide and show: I need to confirm they do what onCameraMoved and onCameraSettled did, with no extra side effects.

Some things must stay exactly as they are. The tag strings "venue", "giftbox" and "giftbox_open" do not change. The comment about getIdDigit being 0 until parseId has run still applies, so nothing is reordered. The closed giftbox must still be removed and refreshMarkers called before the open item is added, or both versions show at once. clusterManager.e() keeps its current name here. Every mode branch except MAP still ends by setting owner.mode to MapMode.MAP. Other callers of the old helper names elsewhere in the project also need a search.

The first check is that the project builds. After that, a test should confirm that each item type gets the expected tag and a non-null icon. It should confirm that clicking a marker in MAP mode hides the overlay and expands the sheet, and that the other modes show the overlay and return to MAP. It should also confirm that opening a giftbox replaces the closed marker with a single open one and still triggers the venue fetch with the user's location and accuracy.